Network callbacks in the position home screen, and in other screens, are written against a project-specific response-listener interface nested in ApiCallback, even though the requests run on Volley, which has its own listener type. Having two listener types for the same job is confusing and leaves screens inconsistent with one another. Every request in these screens should be written against Volley's standard success listener, with no change to what each callback does when a response arrives, including the existing isResumed checks.

Each request in this fragment (account info, user finances, product lookup by productCode, and position orders by fundType) is built with a fluent builder and passes an anonymous ApiCallback.ResponseListener to listener(...). Each one overrides onResponse with a typed argument. That matches Volley's Response.Listener exactly, so the wrapper adds nothing here. The same pattern appears in QuotationFragment, NewOrderConfigureActivity and NewHallFragment, and other files probably follow it too, so I am making the switch across all of them.

The naming needs care. This file already uses a project class called Response, as in Response<UserFinances>, so importing com.android.volley.Response would clash with it. Importing the nested type, com.android.volley.Response.Listener, and writing Listener<...> avoids that. It also keeps the project's Response and ListResponse generic types unchanged inside the anonymous classes. The other files use the same import. Only the listener type changes. The onResponse bodies stay as they are, including the isResumed guards and the hideLoading call in the product lookup, so behaviour should not change. I still need to check whether ApiCallback is used anywhere else in this file before I drop its import. The other files drop theirs, but this one may still need it.

The builder's listener(...) method, and StringRequest where it is used, must accept a Volley Listener. That is probably true already, or it is being adjusted alongside, but I should confirm it, along with any error-listener pairing. The first check is that the project compiles everywhere the old interface was referenced. After that, a test should confirm each request still delivers its parsed response to onResponse, and that responses arriving after the fragment is paused are still ignored.